The location callback interface in the view.util package has a misspelled name, LoactionResultListener. Every class that uses it carries the typo, which makes it hard to search for and confusing to read. Rename it to the correct spelling across the codebase so the project still compiles.

The interface for the one-shot location result lives in com.obbero.hanneng.view.util. It is named LoactionResultListener, with "Location" misspelled. RegisterNextActivity imports it and implements it alongside OnClickListener and OnUploadFileForResultListener. LocationUtil stores it as a field, takes it in its constructor and mentions it in its class Javadoc. The name is referenced by identifier everywhere, so renaming the interface alone would break compilation. The file moves to match the new type name, and each import, implements clause, field, parameter and comment has to follow in the same change.

I'm doing a plain rename rather than keeping a deprecated alias. The interface sits inside the app package, so it is unlikely there are outside consumers. In RegisterNextActivity only the import and the implements clause change, and the callback method bodies stay as they are. I still need to search the project for any other implementors, or for strings using the old spelling. The check that matters is a clean build with no remaining references to the old name.